Several tests seed the fake server's state and then log in by repeating the same chain: launch, tap login, type the seeded phone and password, tap login again. That duplication is noisy and fragile. Tests need one shared way to log in as the seeded user without reseeding the server, so their setup stays intact.

Today App.loggedIn() goes through start(), which probably reseeds the server (the doc comment is being updated to say so). That makes it useless for tests like the unread-messages and red-packet popup cases in HomeTest, which put state into Server.state() first. So those tests call App.launch() and spell out the whole btn_login, et_phone "13800138000", et_password "123456", btn_login sequence inline. GamesTest and PayTest do the same, and each keeps a private user() helper too. PayTest also has a typePayPassword helper.

I'll factor the login clicks into a private logIn(App) in App and use it from both loggedIn() (via start()) and a new loggedInToCurrentServer() (via launch()). That keeps the credentials in one place. In HomeTest I only swap the two inline chains for the new call. The seeding has to happen before the call, as it already does. While in App I'm also moving user() and typePayPassword onto it, so GamesTest and PayTest can drop their copies. The existing assertions, such as the card count "100.00" and the popup texts, should keep passing unchanged.